The Tapsell native ad model marks its fields with an unclear annotation, `c` from a package `h0`, rather than Gson's standard one. Its JSON key mapping should rely on Gson directly, like the other native ad models, so it builds against Gson and serializes predictably.

Today every field of `TapsellNativeAdModel` (adId, title, description, iconUrl, callToActionText, portraitStaticImageUrl, landscapeStaticImageUrl) carries `@c("...")` imported from `h0.c`. It is unclear what that annotation is, and Gson won't honour it unless it is really Gson's type under another name. The nearby creative models, such as `NativeBaseCreativeModel`, already use `com.google.gson.annotations.SerializedName`, so I'll switch to that. I'll keep each key string exactly as it is, including the "Static" in the two image keys, even though `TapsellNativeBanner` names its fields portraitImageUrl and landscapeImageUrl. Renaming keys would break anything that already reads or writes this model.

The field names currently match their keys, so default Gson naming would give the same output. The explicit annotations still matter because they keep the keys fixed if a field is renamed or shrunk in a release build. I'll search for any other remaining uses of `h0.c`; that package may then be removable. A test should round-trip a populated model through Gson and check the exact key names.